The thread JSON conversion helpers live in a class called Typography. The name says nothing about what the class does, so callers that persist chat archives or sync thread records are hard to follow. The helpers should sit under a name that clearly describes thread JSON handling.

ComponentRegistry writes the history file by turning each PersistedChatThread into JSON through Typography.threadToJson. RecordSync decodes base64 payloads with Typography.threadFromJson and encodes candidate threads with Typography.threadToJson. Typography also carries the thread-creation and titling helpers, none of which has to do with typography. I am renaming the Java class to ThreadJson and pointing every caller at the new name. For now I am keeping the helpers' method names and behaviour as they are. I am also adding thin createThread and titleFrom entry points that forward to the existing addNewThread, addThread and threadTitleFrom, so Kotlin callers get clearer names.

Keeping Typography as a deprecated alias would leave the confusing name around, so a clean rename is better. The compiler will catch any missed call site, but reflective or string references still need a search. The JSON output has to stay byte-for-byte the same, because stored history and sync payloads are read back with the same code. A round-trip test from threadToJson through threadFromJson on a thread with messages should pin that down.